The messages screen and the notifications screen are two nearly identical activities. Each inflates its own layout, sets up the toolbar the same way, posts the user id to a backend page, parses a JSON list into the same message items, and shows the same progress and empty-list dialogs. Only the layout, endpoint, JSON list key, progress text, empty text and dialog title differ. Every fix has to be made twice, and the copies can drift apart. Notifications should behave exactly as they do now, sharing the messages screen's logic while keeping their own layout, endpoint and texts.

Today `MensajesActivity` keeps an `ActivityMensajesBinding` field, builds `URL_MENSAJES` from `url_server_backend` plus "consultar_mensajes.jsp", and styles the toolbar in `onCreate`. In `onResume` it sets the back indicator and runs `ConsultarMensajesTask`. `onPostExecute` reads the "mensajes" array, fills `binding.lvMensajes` with a `MensajeAdapter`, and on "EMPTY" shows a dialog titled "Mensajes" with `txt_msg_mensajes_vacios`. `NotificacionesActivity` repeats all of this almost line for line: its own binding, URL, `onResume`, `onStop`, `onDestroy`, and its own task. The duplication is the problem. Nothing is broken yet, but the two copies are bound to diverge.

I want notifications to extend messages, keeping only what really differs. One option is a single activity switched by an intent extra. That would mean touching every caller and the manifest, and the two screens inflate different binding classes anyway. Another option is an abstract base class, but that adds a third class when the messages screen already works as a default. Subclassing keeps both activity names and the existing intents unchanged. Callers keep passing the "id_usuario" extra the same way.

The base class must stop depending on a concrete binding. I'll move the inflation into an overridable `crearVista(CustomFonts)`. It inflates the layout, calls a shared `prepararToolbar(Toolbar)` for the background colour, `setSupportActionBar` and the home-as-up flag, sets the title font, and stores the list in a protected `ListView lvLista`. The things that vary become protected fields with message defaults: the consult URL, the JSON list key, the dialog title, and the two string resource ids for the progress and empty texts. `onCreate` calls `crearVista` and then reads `id_usuario`, so the order of work stays as it is now. The task reads the fields instead of literals, and the log line uses `getLocalClassName()` so a failure in notifications is reported under its own name. `NotificacionesActivity` then only overrides `crearVista`, with its own binding and its own values.

Ordering matters here. The field initializers run during construction, before `onCreate`. The subclass assigns its values inside `crearVista`, so they replace the defaults instead of being overwritten by them. I must not redeclare those fields in the subclass, because that would shadow them and leave the task reading the message defaults. `ProgressDialog` and `MensajeAdapter` receive `MensajesActivity.this`, which is the running subclass instance, so that is fine. `onResume`, `onStop`, `onDestroy` and the memory cleanup are inherited rather than copied. Everything else in the task, including the per-item fields "id", "fecha" and "descripcion", the "Conexión" dialog, and the progress cancel paths, is shared as it is.

I still need to check what the notifications screen used before: its endpoint, the JSON key it read, its progress and empty string resources, and its dialog title. The subclass must set exactly those values. I also need to confirm that the notifications layout exposes a toolbar include, a `tvTitulo`, and a list view for `lvLista`. Any leftover imports in the notifications class should go.

A test should open each screen with an "id_usuario" extra against a stubbed backend. The messages screen must still call "consultar_mensajes.jsp", read "mensajes", and show the "Mensajes" empty dialog. The notifications screen must call its own endpoint, parse its own key into its own list, and show its own progress text, empty text and title. The toolbar and back indicator should look the same on both screens.